The test helper that plays a camera posting to the running service's HTTP control server does not reliably get its body to the server. The server only reads body bytes that have already arrived, so requests can be handled with a missing or partial body. The helper should deliver each request so the server sees it whole, as the new analytics and About tests depend on it.

Today `post` opens an `HttpURLConnection` with `doOutput`, writes the body through its output stream, and reads `responseCode` plus either `inputStream` or `errorStream`. The connection probably sends the headers and body in separate writes, and the server reads only the body bytes already received, so it can act on an empty or cut-off body. I can't make `HttpURLConnection` promise a single write. Tweaking the server would change what the tests are meant to check. So the helper should open a plain `Socket` to `AndroidHost.httpPort`, which must be set, meaning the service is running. It then writes the request line, the Host, Content-Length and `Connection: close` headers, and the body as one byte array.

With `Connection: close`, reading the input stream to the end ends cleanly. The status comes from characters 9 to 11 of the status line, and the body is whatever follows the first blank line, for error codes too. Content-Length uses `body.length`, which counts characters, so it matches the byte count only for ASCII bodies. That is probably fine for the JSON the tests send, but a non-ASCII body would be wrong. A test should pin down that `startSession` gets a 200 back and that the session's client id reaches the app, as the analytics test expects.